Several method-channel calls on the Android side of the platform profile plugin never reply on some paths, so the Dart `Future` waits forever. This happens for opening notification settings with no activity attached, for opening the app store, and for the directory-size, delete-over-size and keep-size calls when the given path is not an existing directory. Every call should always answer with a sensible value so callers are not left hanging.

Right now `openNotificationSettings` goes straight on to build an Intent from `activity` even when no activity is attached. I want to check how that path ends when `activity` is null, because there is no screen to launch from and the caller should get a clear answer. The "openAppStore" case calls `AppStoreLauncher.openAppStore` and then breaks without calling `result` at all. The three directory cases start a background thread only when `DirSizeUtil.isDirectory(path)` is true. If it is false they fall through to `break` with no reply, and the Dart side waits forever.

The fix is to make every branch reply exactly once. For a null activity I return `false` early, which fits a boolean "did it open" reply. After launching the app store I reply `null`, since nothing meaningful comes back. For a path that is not a directory, "delete more than size" and "keep size" reply `true`, because there is nothing to remove and that matches a directory already under the limit. The size query replies `"0"` as a string, which probably matches the type `getDirSize` sends. I'd rather fill these gaps in place than throw errors. A missing directory is not really a failure, and turning it into an error would force every caller to add error handling.

The empty-path check that calls `result.error` stays as it is. I still need to confirm the Dart wrappers accept these values, especially the string `"0"`. Tests should check that each call completes with the expected value for a non-directory path, that notification settings returns `false` with no activity attached, and that the app store call completes.